The MainActivity tests are hard to read because the same long expressions keep coming back: every text check casts a found view to TextView and converts its text to a string by hand, and the current day of the month is worked out inline with a date format more than once. One premium test also drives the activity through its own controller when the other tests use the shared start path. I want these tests tidied so each assertion reads as a short statement of the expected value. Test behaviour and coverage must stay exactly as they are.

The test class already has small helpers such as list, row, drawer, start, dialog and click, but apart from row none of them reads a view's text. The row helper, the sender check, the service status checks, and the MessageActivity, HelpActivity and AboutActivity checks each repeat the pattern of casting the result of findViewById to TextView, calling getText and then toString. The premium tests also build the day of the month inline with SimpleDateFormat("dd") and Integer.parseInt. This noise hides what each test actually asserts.

I plan to add a private static text helper that takes a View and a view id and returns that view's text as a string. The lookups happen in two places: on a RecyclerView child, which is a View, and on whole activities of several classes. So I also want an overload that takes an Activity and goes to the window's decor view. Taking the base Activity rather than MainActivity lets the same helper serve MessageActivity, HelpActivity and AboutActivity, which means adding an import for android.app.Activity. Searching from the decor view should find the same views that activity.findViewById finds, so the results should not change. The row helper then becomes a thin call to text on the list child with R.id.message. The sender check in the ordering test uses the View overload directly. I am choosing an overloaded name over one helper per activity type because every call site then reads the same way.

For the date, I plan a today() helper that wraps the parse of the "dd" format of the current date. The reward test compares the stored premium_status to it, and the test that checks the rewarded day uses both today() and today() % 28 + 1. One small edge case: that test used to compute the day once into a local variable, and it will now compute it twice. If the clock passes midnight between the two calls the values could differ. The window is tiny and the earlier test already depended on the date not changing while it ran, so I accept it rather than keep a local variable only for that.

The reward test is the one place that holds an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and calls controller.get() again and again. Nothing in it uses the controller for lifecycle steps, so start() should do the same job. I still need to check that start() builds and sets up MainActivity with nothing extra that would change what this test sees. Once it is swapped, the ActivityController import is unused and should go.

One naming detail: the help test stores its result in a local variable called text while calling the text helper. Java keeps method and variable names in separate namespaces, so "String text = text(help, R.id.helptext)" compiles and reads fine, and I will leave the variable name as it is.

No production code changes, so the measure of success is that every test passes with the same assertions and expected strings as before. This includes "Service running.", "Service not running.", the MessageActivity time and app labels, and the About version text. I will make sure no expected value moves while rewriting the call sites. The only intended change is shorter assertions and one shared way to start the activity.